Two parsing problems in the test parser. A paper-solution response that carries an error is still reported as a successful call, so callers cannot tell it failed. Start and end dates with afternoon hours are also misread. Error responses should keep their failure result, and 24-hour times should parse correctly.

In the paper-solution parsing, the block that sets the section list unconditionally ends by setting the content call result to SUCCESS. The comment even says so: an error response ends as SUCCESS with an empty section list plus the error code and message. That overwrites whatever result was set from the error code earlier, so callers see success. I'll guard the SUCCESS assignment with a check that jsonObject has no "error" key. Error responses then keep their code-derived result, and still get the empty section list and the code and message. I'll update the comment to match. I'm not moving the assignment into a branch, because the section is set after both paths and this is the smallest change. A test should feed an error payload and assert the result is not SUCCESS and the section list is empty. It should also check that a normal payload still yields SUCCESS.

The startDate/endDate SimpleDateFormat uses "hh", the 1–12 clock-hour field. Times like 13:00:00 are probably misparsed or wrapped, and 12:xx is read as midnight. Switching to "HH" fixes this. A test should check that "2020-01-01 13:00:00" and "… 12:30:00" produce the expected milliseconds in the default time zone.